Removing members from a group still runs against the old group view model and state. It needs to work with the view model and detail state the group pages use now. A failed removal should show as an error on that action, not as a fatal page message, so one bad request doesn't look like the whole page failed.

Today `RemoveMembersAction` takes a `GroupViewModel` and a `GroupUiState`. It writes straight to `_uiState`, clearing `fatalMessage` and `noticeMessage` before it starts. It wraps the request in a separate `RemoveMembersCall` object that gets the view model plus a map of `groupId` and `userIds`. The screens around it now drive group actions through `GroupRulesViewModel` and its `mutableState`. So I am retargeting the action to `GroupRulesViewModel` and `GroupDetailUiState`, and clearing and setting `actionError` instead of `fatalMessage`. The failure text stays "移除成员失败". For the request, I pass a lambda to `apiCaller.callUnit` that calls `groupApi.removeMembers` with the same map. This avoids keeping a one-off call class that only forwarded that map. I still need to confirm that `callUnit` has a lambda overload, and whether `RemoveMembersCall` becomes unused.

The success path keeps its logic: it filters out every member whose `userId` is in `userIds` and updates the state. Both messages are still cleared first, so a message from an earlier action never shows beside this result. A test should check three things. After success, the removed ids are gone and the other members remain. After failure, `actionError` holds the message and `members` is untouched. A stale `noticeMessage` is always cleared at the start.